The firmware update screens for the different camera models each build their backend requests through their own, differently named helpers. One screen encodes the device type or user id one way, another uses a different bytes or params utility, and image loading and the one-day time check likewise go through per-screen variants. The Baby2Plus screen should use the same shared request-parameter, image-loading and time helpers as its sibling screens. The OTA requests, the "3131" device-type code, the updating image and the 24-hour expiry rule must behave exactly as they do today.

This activity talks to the backend in three places. The new-version check posts the camera's device type. The alpha or latest version check posts the stored user id together with the code "3131". The OTA status poll posts the device id. Each one wraps its parameters with RequestBodyUtils.create around an EncodingUtils or ParamsUtils call. Beyond the network code, the updating logo is loaded through GlideUtils.with(mActivity). The expiry check subtracts 24 * 60 from TimeUtil.diffMinutes(now, parsed stored time) and returns true only if the result is strictly greater than zero.

The sibling screens (Baby2New, Baby3, BabyProTencent) do the same jobs through yet other names: ByteUtils, RequestBodyUtil, RequestParamsUtil, DeviceParamsUtil, GlideUtil, SharedPrefUtil, and TimeUtil.minutesBetween. The same request is built a different way on each screen, so no single place owns how a device-type, user or device-id payload is formed. I'm moving every screen onto one shared set. RequestParamBuilder builds the device-type and user-plus-device-type parameters. DeviceRequestParams.signDeviceId builds the device-id payload. UrlParamUtil.toDataMap turns those parameters into what OkHttp3Utils.post takes. GlideProvider.getRequestManager handles image loading, and DateTimeHelper.minuteDiff computes the time difference.

I could have kept the RequestBodyUtils wrapper and only swapped the inner encoders. But the other screens are all converging on UrlParamUtil.toDataMap, and keeping one screen on a different wrapper would leave the inconsistency in place. I still need to check that OkHttp3Utils.post has an overload that accepts whatever toDataMap returns. I also need to check that the server receives the same fields it got before, since the old wrapper probably produced a body and not a map. The UrlParamUtil import sits on its own at the top of the file, as it does in the siblings. That placement is cosmetic.

Several details must stay exactly as they are. The device-type code stays "3131" on this screen; the others keep "3030" and "3232". The early return when userid is empty stays. The JsonCallback bodies, the Glide chain after the request manager, and the expiry arithmetic all stay unchanged. That covers the device version being read when the alpha-check callback is created, the network-failure path in the OTA poll that does not stop the timer, and the 268×268 image sizing. The expiry check still treats an empty stored value as not expired. It still lets parseLong throw on a non-numeric value, and it still requires strictly more than 24 * 60 minutes. I have to confirm that DateTimeHelper.minuteDiff takes its arguments in the same order as TimeUtil.diffMinutes and truncates the same way. If either differs, the sign of the comparison flips or the boundary shifts.

The same swap has to happen in every firmware update activity so that none still imports the old helpers. After that, the old utility classes can probably be deleted. I should search the project for any remaining callers before removing them, because other modules may still use GlideUtils or TimeUtil.

Tests should pin down three things. First, for each of the three requests, the parameters reaching the server match what the old encoders produced, including the "3131" code and the device id. Second, the expiry check returns false for an empty value and for exactly 1440 minutes, and true for 1441. Third, the updating image still loads into the logo view on this screen.